The rank screen builds a full set of tab fragment instances up front and hands them to the pager, even though the pager never shows those instances. Each page fragment should be created from the rank data when the pager asks for it, not from leftover, never-shown fragments.

Right now onRanksLoaded loops over the RankHallInfo list. For each entry it builds a RankHallTabFragment through newInstance and adds a tab. The resulting list goes to RankPagerAdapter. But FragmentStateAdapter asks for a new fragment in createFragment each time a page is rebuilt. So the adapter already makes a new RankHallTabFragment and copies the arguments from the stored instance. Those stored instances are never attached. They only exist to carry arguments, and they hold fragment objects outside any FragmentManager.

I'll have the adapter take the List<RankHallInfo> directly. createFragment will call RankHallTabFragment.newInstance(ranks[position]), and getItemCount will return ranks.size. This keeps one place that knows how to build a page. The fragment then no longer needs its own list or the ArrayList import. Tab creation stays as it is. The data!! assertion also stays, so a null list still throws. The pager should still show one page per rank, in the same order as the tabs. A test should check that getItemCount matches the number of ranks, and that createFragment at a given position returns a fragment whose arguments match that rank.